The area traffic map has several buttons: the two "link to other" slots, the important-news icon, the regulation (kisei) button, the snow map button and the radar button. No test checks where any of them leads, so a broken wiring would only show up on a device. I want a test that opens the 関東 map and confirms that each button opens the right screen or URL with the right area.

MapJobsTest already opens area maps through openAreaMap and inspects the started activities. For example, the snow map test taps through to the snow forecast. What is missing is coverage of the buttons themselves. Judging by the comment I plan to write, slot 1 on 関東 probably shows the area's road pages from linkList and slot 2 opens the lane map (proveMapPos 2). Those paths depend on per-area configuration, so a misconfigured area would pass silently today.

I'll use 関東 because it has area news, which means the news icon should be VISIBLE and can be checked. The test follows each path. Tapping other2 should start an intent whose data is the carprove URL with area=4. Tapping other1 should pop an AlertDialog, whose first item is "東名道の交通情報", and clicking that item should open the road/401 page. Then I check the AREA extra of 4 on ImportantNewsListActivity and TrafficTextInfoTabActivity. Finally I go through the snow map button to the radar button and check that the WebViewActivity help_web_string ends with radar-snow.html?area=KANTO.

The dialog probably appears asynchronously, so I settle for 200 before reading ShadowDialog.getLatestDialog(). Each of the two URL intents has to be consumed with getNextStartedActivity right after its click so that the order of intents is not mixed up. The topOf helper gives the activity currently in front. No production code changes, because this test only pins down the current behaviour.